When a recording in one of the instrument record lists can't be loaded or prepared (missing file, bad index, unreadable data), playback fails silently. The error is only printed to the log. The half-built shared player is left installed. When starting playback, the pause icon stays up and the progress ticker keeps running as if something were playing. Users see a stuck row and get no explanation. A failed load should leave no broken player behind, put the play icon back, stop the progress loop from starting, and tell the user the recording can't be played.

In this holder there are two entry points that build a fresh shared player. playFrom creates a new player for currentIndex, prepares it synchronously, sizes the seek bar and seeks to i milliseconds. preparePlayer installs a new player, shows the track name and prepares it. Both wrap the work in a catch that only calls printStackTrace. The player that failed stays in the router. In preparePlayer, scheduleProgressUpdate sits after the try block, so the progress loop is scheduled even when preparation threw. The icon keeps showing pause, even though nothing plays.

The cause is that the catch blocks treat failure as harmless. I want each catch to call release() on the player the router now holds and then setPlayer(null), so a later tap starts clean and no native resources leak. Both methods should also show a short Toast with the context taken from itemView. preparePlayer also needs to set imageView back to R.drawable.list_play when it isn't null, and to return early so scheduleProgressUpdate is skipped. I could instead move scheduleProgressUpdate inside the try, but an explicit return keeps the success path as it is and makes the failure path obvious.

One edge case: the catch assumes the router still holds the player installed at the top of the method. That should be true, since the new player is set before anything in the try can throw, but it's worth a quick check. Another: the player may throw before prepare(), for example from an out-of-range get() on the track list. release() on an unprepared MediaPlayer is allowed. The Javadoc comments describing the old behaviour ("only printed", "scheduled even when preparation fails") have to be rewritten, and so does the comment about IndexOutOfBoundsException being swallowed.

The same pattern appears in the sibling holders for the other instruments. They need the same treatment so behaviour matches across the lists. A test should point currentIndex past the list, or at a missing path, and then check three things: the router's player is null afterwards, the play icon is restored, and no progress callback is posted. It should also check that a valid track still prepares and schedules progress.